The meeting "finish repeat" screen posts its selection events through the event bus by a call that does not match the accessor the bus exposes for its shared instance. The events are the chosen rule (end by date or by count), the end date and the repeat count. As it stands, the screen should not compile against the bus, and the meeting-editing screens would never learn the user's choice. The wanted outcome is that these three events reach their subscribers through the shared bus again.

In MeetingFinishRepeatView, three places publish events. The date picker callback sends the chosen time in whole seconds. The repeat-count picker sends the count wrapped in a map under "value". The rule click handler sends rule 0 or 1 after calling handle(934238, …) on the view model. Each of these reaches the bus through EventBus2.getInstance(). The accessor the bus offers for its shared instance is getDefault(), so these call sites point at a method the bus should not have. Several other files are being brought into line with their current APIs at the same time.

The smallest fix is to call the default-instance accessor at each site. I considered adding a getInstance() alias on the bus, which is what VoipInjector gets as part of this change. I'd rather not grow the bus's surface for one screen, and every other subscriber probably already uses the default instance. Posting to that same instance is what matters, because a separately built bus would deliver to nobody.

Everything else stays as it is: the event payloads, the date's millisecond-to-second integer division, the view-model handle calls, and the order in which the activity finishes after posting. The code has only the two rule branches, 0 and 1, and any other value posts nothing, which I leave alone. I should search the project for any remaining EventBus2.getInstance() callers.

A test should register a subscriber on the default bus and check three things. Clicking each rule delivers SelectedFinishRepeatMeetingRuleEvent with 0 or 1. A picked date arrives as seconds. A picked count arrives under "value".